The member options dialog on a promo card still offers "leave space" next to "open space". Leaving a space should no longer be offered from here, and the app is dropping its leave-space support. Members should see only the option to open the space, and closing the dialog should still run the close callback.

Today `openMemberOptions` builds a two-item list from `promo_card_open_space` and `promo_card_leave_space`. Index 0 sends `NavigateToSpace` with null success and failure actions. Any other index calls `space.leave`, which marks the model dirty on success and uses `CodeAction(24)` on error. `FlexSpace.leave` and `NetworkPresenter.leaveFlexSpace` are going away, so this call site has to go too. I could hide the leave item behind a condition, but with nothing left to call it would only be dead code. I will keep a one-item list instead. With a single item the `which` index no longer matters, so the click handler only navigates.

I want to call `NavigateToSpace(space.id)`. That depends on its `onSuccess` and `onFailure` parameters defaulting to null, which I still need to check. The dismiss listener stays, so `onClose` still runs after a tap or a cancel. The `promo_card_leave_space` string, and possibly `markDirty` on the promo model, may now have no users and are worth a look. A test should check that the dialog shows exactly one item with the open-space label, that tapping it sends navigation for the space's id, that dismissing runs `onClose`, and that no membership request is sent.